The editor's JavaScript bridge names its reactive types by short, unclear identifiers such as c, t_2, z, f_2, j_2 and gj.a_2, and calls methods like E0 and n0. Reading it means guessing which RxJava relay, observable, scheduler or consumer each one is, and the same confusion runs through other classes. I want this class to use the real, readable RxJava 2 and RxRelay names in its imports, fields, constructor parameters and subscriptions. Its behaviour must not change: the reset, the relays and the subscriptions should work exactly as they do today.

Today CeJsBridge holds two relays, commandRelay and eventRelay, typed as c<JsMessage> and c<BridgeAction> and built with c.E0(). getEventConsumer hands eventRelay out as an f_2<BridgeAction>, and getCommandObservable hands commandRelay out as a t_2<JsMessage>. The constructor takes a gj.a_2<CeWebViewJsBridge> provider and a javascriptScheduler typed z. The NoopAction reset subscribes with n0 and passes three yi.a_2 members as the error, completion and subscription callbacks. The two mappers, EventToResponseMapper and StringToRequestMapper, implement j_2 with an apply method. All of this works, but nobody can tell what any of it is without tracing every name.

From how each name is used, I can match it to a readable one. The relay that comes from jakewharton.rxrelay2, that takes no initial value and acts as both consumer and observable, is PublishRelay, built with PublishRelay.create(). t_2 is io.reactivex.Observable, z is Scheduler, f_2 is Consumer, and j_2 is io.reactivex.functions.Function, which explains the apply overrides. gj.a_2 with its get() call is javax.inject.Provider. The yi.a_2 triple at the end of n0 is the usual default set: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That means n0 is the four-argument subscribe. The other changed files in this cleanup map the same names to the same types, which gives me more confidence in the mapping.

I keep the change narrow. I rename only where the mapping is clear. eventRelay.Y(BridgeAction.NoopAction::class.java) is probably ofType, but I leave it as it is. The change stays correct without it, and guessing a method name is riskier than keeping one that already compiles. I also keep the explicit four-argument subscribe with the Functions defaults, rather than a one-argument subscribe. That way the error, completion and subscription handlers stay exactly as they are now, and nothing depends on overload defaults. The same goes for the reset itself. The order inside the NoopAction consumer stays unchanged: it logs, swaps in a fresh executor from jsExecutorProvider.get(), and calls subscribeToEvents. The initialized flag is still never cleared, so the initializer does not run again.

The constructor is the part with effects outside this class. Its parameter types now read javax.inject.Provider and Scheduler. If the old names really are those types, every caller and DI binding still compiles unchanged. If one is only a look-alike, the build will fail at the call sites. I still need to check the places that build CeJsBridge. The public getter return types change the same way, so callers of getEventConsumer and getCommandObservable also need a look.

One edge case is the error path. ON_ERROR_MISSING sends an error from the reset subscription to RxJavaPlugins. That should match what the yi.a_2 member does now, but it only holds if my mapping is right. I won't try to improve the error handling in this change.

A test should lock in the behaviour that must survive. A NoopAction accepted through getEventConsumer should trigger a new executor from the provider and a re-subscription, and no second initialization. Values pushed to commandRelay should reach anyone subscribed through getCommandObservable, and nothing emitted before subscribing should be replayed. The two mappers should still turn an ExecCommand into a CommandRequest carrying its command, and a string into an InitializeRequest.